The hockey canvas's shared helpers and rink arrays have names that say the wrong thing. toPixel turns a whole number into 12-bit fixed point, while toIndex does the reverse. shift multiplies, and laneDist is an absolute value. The array named leftAction is really the upper half of the rink by y, and rightAction is the lower half. Anyone reading the physics, AI or drawing code is led astray, and mistakes like swapping the two conversions are easy to make. Every one of these should carry a name that matches what it does, with game behaviour left exactly as it is.

Right now the canvas exposes three rink boxes, each laid out as {minX, minY, maxX, maxY}. sideGroup spans the whole rink from 0 to LENGTH. leftAction runs from MIDLINE to LENGTH, and rightAction from 0 to MIDLINE. So "left" and "right" describe y ranges, which is the top and bottom of the rink. The helpers are just as confusing. linkPair pushes one object out of another along the line of centres. hitsGroup bounces the puck off the walls. applyAction clamps a mallet inside a box. traceLane and laneY return the x at a given y and the y at a given x along an entity's line of motion. toPixel is n << 12, which means it produces fixed point, not pixels. toIndex is f >> 12, and that is the one that actually produces a pixel value, as paintRink uses it. shift returns a * b, and laneDist returns the absolute value.

Nothing here is a bug in behaviour. The problem is that the names actively mislead. Look at the projection in Motion: a reader sees toPixel(123) being added to a fixed-point coordinate and shift(x, 12) being applied, and would reasonably assume a unit error or a bit shift where there is neither. The comment in Entity that speaks of "the laneDist of the offset" has the same problem.

My plan is a pure rename. The new names are rinkBounds, topHalf and bottomHalf for the arrays. The functions become separate, bounceOffWalls, keepInside, xAtY, yAtX, toFixed, fixedToInt, multiply and absInt. Every body stays untouched. I also fix the comment above normalX so it names separate, and reword the Entity comments that mention laneDist so they talk about distance from the midline.

I considered inlining multiply as a plain * at the call sites and replacing absInt with Math.abs. Both would shrink the helper set. But they touch the arithmetic in the projection and AI code, and the goal is that behaviour stays provably identical. A one-to-one rename keeps every expression the same. I also decided against keeping the old names as deprecated aliases, because leaving toPixel around would keep the confusion alive.

Since all of these are public static, every caller has to move at the same time. That includes Entity (absInt, xAtY), the corner and kick-off object that uses toFixed and fixedToInt, ParticleEmitter's drawing and spawn offsets, and Motion's projection. The callers of bounceOffWalls, keepInside, separate and yAtX, and any readers of the three arrays, still need a look across the whole project so that nothing is left pointing at an old name. There should be no reflection or string lookups of these names to worry about, but a full build will confirm it. The local variables in the reset code, puck = toFixed(16) and mallet = toFixed(24), keep the same values.

A test should pin down that the values are unchanged. toFixed(16) should equal 16 << 12, and fixedToInt should invert it for whole numbers. multiply should return the plain product, and absInt should negate a negative input. xAtY with velY of zero should return -0x3FFFFFFF or 0x3FFFFFFF depending on the sign of velX. yAtX with velX of zero should return curY. The bounds arrays should still hold the same four numbers each. A quick play-through should show that mallets still stay in their own halves and the puck still bounces the same way.